The search suggestion adapter is weakly typed. It accepts a raw list, casts every element by hand on bind, and calls holder and ButterKnife members whose names are unclear. If a list holds the wrong kind of element, the failure is a ClassCastException at bind time. The adapter should take a typed list of search terms so the compiler catches mistakes, and it should use the standard RecyclerView and ButterKnife names so it matches the other list adapters and is easier to maintain.

Right now CategoryListAdapter extends the raw SelectableListAdapter and takes an untyped List. In onBindViewHolder it casts items.get(position) to SearchSuggestion, and the comment there warns that any other element throws ClassCastException. The click listener is attached through a field called a_5 on BaseViewHolder, and the view holder binds with ButterKnife.b, both unclear names. The other adapters are moving to a generic SelectableListAdapter<T>, with itemView, ButterKnife.bind and the real RecyclerView method names. So this one should declare SelectableListAdapter<SearchTerm> and take a List<SearchTerm>. Then the element type is checked at the call site and the cast goes away. The model the row reads is now SearchTerm rather than SearchSuggestion, so I swap the import. The row still reads suggestedTerm, so that field needs to exist on SearchTerm.

The click handling stays as it is: ItemClickListener still captures the bind-time position, and it is still rebuilt on every bind. It just hangs off itemView now. Whoever builds this adapter must now pass a List<SearchTerm>, so those call sites probably need updating, and I need to check them. A test should build the adapter with a few SearchTerm items and bind a row. It should check that tvProduct shows suggestedTerm, and that clicking the row reports the right position. With the generic constructor, a wrong element type should fail to compile rather than crash at bind time.